The trade procedure is hard to read because the three stage checks bind the trader and the paying player to numbered names like _livEnt9, _plrHas10, _livEnt34 and _plrHas55. These names say nothing about each entity's role, and their numbers differ from block to block, so the checks for the three trade stages (health 24, 23, 22) look less alike than they are. I want those bindings to use clear role-based names that are the same in every stage, so the three steps read side by side. The trade must behave exactly as it does now.

Each of the three paid steps opens with the same two tests. The first checks the trader's health through an instanceof LivingEntity pattern inside a conditional expression, and compares it to 24, 23 or 22. The second checks that sourceentity is a Player whose inventory holds an Items.f_42415_ stack. The later two steps also check the "tradeAmount" persistent value. The logic is the same in each step, but the pattern variables carry unrelated numbered names, so a reader has to check each one to see it plays the same role. Nothing is broken. This is only about making the code readable.

I will rename the trader binding to _trader and the buyer binding to _buyer in all three steps. This keeps each pattern match where it is and changes only the identifiers. I am not merging the checks into a shared helper or a switch on the stage, because that would touch the ordering the comments describe. Each step relies on state left by the one before it: the stage from the first step and tradeAmount set by that step's delayed task. A pure rename cannot change any comparison, any payment, or the order in which items are removed.

The risk is Java's scoping of pattern variables. In the health test, the binding sits inside a ternary, so its scope ends at the true operand, and reusing _trader three times is fine. _buyer is bound in an if condition joined with &&, so it is in scope only in the rest of that condition and in that if's then-block. Reusing it in a later if is legal only if the steps are sibling statements and not nested in one another's bodies. The comments suggest they are separate top-level blocks, and the code already reuses _player in each step in the same way. Still, I need to confirm the brace structure around the second and third steps. The names must also not clash with other locals in those blocks. _setstack and _player are already in use, so the new names should be distinct from them.

Nothing else should need to change, since these are locals. To check, I will compile the file, then run a trade from stage 24 through 22 with and without the item. Each paid step should still take one item before its roll. A non-player source, or a player without the item, should still get no drop and no stage change.